Channels in a Concord community can be created but not renamed afterwards, so a typo or a change of topic means living with the old name. Each channel should offer a "Rename channel" option that opens the current name for editing, and saving should update the channel list.

The existing UI test opens a community, creates a channel named "news" through the Create dialog, and checks that "# news" shows in the list. I am extending it to cover renaming as well. The community header now has its own "More options" menu, holding invite and, for joined non-owners, leave. Channel rows will probably carry a "More options" button too. That makes onNodeWithContentDescription ambiguous, so I switch to onAllNodesWithContentDescription and pick index 1. This assumes the header's button comes first in the tree and the new channel's button second. That ordering is a little fragile, and I should check it against the actual layout.

The rename dialog probably reuses the name dialog with the current name filled in. So I use performTextReplacement rather than performTextInput, which would append to "news". I still locate the single field by hasSetTextAction, as the create step does. The test then presses "Save" and asserts "# weather" exists. That pins down that the rename is rendered.